The presenter factories and members injectors, CartPresenterFactory among them, take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. Dagger-generated components and modules hand out `javax.inject.Provider` instances, so these classes don't fit the rest of the dependency graph without adapters. Every such factory and injector should accept and store `javax.inject.Provider` so it can be wired like any other Dagger binding.

CartPresenterFactory implements `dagger.internal.Factory<CartPresenter>` but holds its three dependencies (StoreModel, CartListView, RxErrorHandler) as `Provider2` from the `inject` package. Its constructor and static `create` take the same type. Callers that already hold `javax.inject.Provider` values, which is what Dagger's generated code uses, can't pass them in directly. The type in `inject` is unclear to me. It probably only duplicates the standard interface, so I'm replacing it instead of writing a bridge. An adapter would leave two parallel provider types in the codebase for no benefit.

The fix is a type swap: change the import, the three fields, and the parameters of both the constructor and `create`. Field names, argument order and `get()` stay as they are, so behaviour doesn't change. This only works if `Provider2` has a single `get()` with the same meaning, and I still need to check that. The same swap has to happen in the sibling Splash and TermsConditions factories and in the MembersInjector classes for Self, ManageProduct, OrderDetails and AppSet, plus any other file still importing `inject.Provider2`. Once nothing references it, the old type is probably removable. A test should build CartPresenterFactory through `create` with plain `javax.inject.Provider` lambdas and check that each `get()` returns a new presenter.